The method-lookup helpers in this class return home-grown wrapper types (an annotation-optional with present/absent subclasses, a set "view" with its own builder and `elementIterator()`, a range-set used as a list) that callers cannot use like normal collections. Please have the public methods return Guava's `ImmutableSet` and `Optional` instead, matching what the sibling helpers are moving to.

There is also a bug: methods are not grouped by simple name when the hierarchy is collected. As a result, overridden methods from supertypes can slip into `getAllMethods` and `getOverridableMethods`. Both should report each overridden method only once.

Today `getAllMethods` builds an `OrderedMultimap` by hand and fills it through `collectMethods`, which walks the superclass chain first and then the type's own methods. It then iterates `signatureToMethods.asMap().values()`, turning each group into a list with `ImmutableRangeSet.toList`, and compares later entries against earlier ones for overriding. The result comes back as an `ImmutableSetView`. `getOverridableMethods` consumes it through `elementIterator()` and a `SetViewBuilder`. `getInheritedAnnotation` returns either a `PresentAnnotation` or the `AbsentAnnotation.INSTANCE` singleton. None of these behaves like a standard collection or optional, so every caller has to know these bespoke types.

The real defect is in `collectMethods`. It calls `newMethods.putValue(method, method.getSimpleName().toString())`, which passes the method first and the name second. The doc comment says methods are grouped by simple name so that only same-named methods are compared. I read this call as probably keying each entry by the method itself rather than by its name, though I still need to confirm `putValue`'s parameter order. If that reading is right, no two methods from different classes ever share a group, and the override comparison has nothing to compare. I want the name as the key and the method as the value, using the multimap's `put(key, value)`. I'm not going to touch the hand-rolled multimap construction itself (header entry, `CollectionSizes`), because that is orthogonal. The one exception is its emptiness check, which I can express with `Preconditions.checkArgument` instead of `RangeUtil`.

For the type migration, I considered keeping the bespoke types and only fixing the key order. But the neighbouring helpers are switching to Guava in step. The method resolver now returns `ImmutableList`, annotation values come back as `ImmutableMap`, and the type equivalence extends `Equivalence` and hashes with `ImmutableSet.of()`. Leaving this class on the old types would force conversions at every boundary. The replacements map over directly. `ImmutableRangeSet.toList` becomes `ImmutableList.copyOf`. `ImmutableSetView.copyOf`, `builder()` and `elementIterator()` become `ImmutableSet.copyOf`, `ImmutableSet.builder()` and `iterator()`. Present and absent become `Optional.of` and `Optional.absent()`. `getAllMethodsOf` simply delegates, so its return type follows along.

There are a few edge cases. Insertion order still matters, because the inner loop only tests later methods against earlier ones and relies on superclass methods being collected first. `ImmutableSet.copyOf` preserves the iteration order of the `LinkedHashSet`, so that should hold. Overloads that share a name but not a signature will now land in the same group. They must both survive, which depends on the overrider check rejecting them rather than on the grouping. A type with no superclass, and a type with no methods, should still produce an empty or partial set without trouble.

Other code has to follow. Every caller of these three methods, and anything that called `elementIterator()` or checked for `PresentAnnotation`, needs a look and probably an update to use `iterator()` and `isPresent()`/`get()`. Raw `ImmutableSet` and `Optional` keep the existing unchecked-cast style, so the iteration casts stay as they are.

Tests should pin down the grouping fix. Take a subclass overriding a superclass method of the same name: `getAllMethods` should report that method once. Take two same-named overloads: both should appear. `getOverridableMethods` should still drop static methods and methods whose visibility blocks overriding from the subject's package. `getInheritedAnnotation` should return a present optional for an element directly annotated with a type whose name matches `Inherited`, and an absent one otherwise.